The main-menu scanner use case interface promises non-null results that the scan flow cannot always provide. A scan may return no weight barcode. A DataMatrix search may find no matching variation or marking data. A scanned item may have no MRC. Callers need the contract to reflect these cases honestly so that missing data is handled, not crashed on.

Today IMainMenuScannerUseCase declares the scan result as a Triple whose WeightBarcodeModel is non-null. searchForDataMatrix promises a non-null ProductVariation and MarkingData. validateMrc demands a non-null mrc. In practice a plain barcode carries no weight data, a DataMatrix lookup can miss, and many items have no MRC, so the implementation has to force values or fail. That is the real problem. I'll make those types nullable rather than inventing sentinel objects, because nullable types match how the surrounding Kotlin models like OrderItem are now exposing nullable properties.

For runDataMatrixChecks I'll rename the parameters to price, productVariation, markingData and errorAction so they say what they are. I'll also make the error callback optional so callers without a UI can pass null. Implementations and every caller must be updated to handle the nulls. Tests should pin down three things: a lookup miss yields nulls rather than an exception, validateMrc with a null mrc gives a defined result, and the checks run correctly with no errorAction.